In the profile test, picking a province in the text chooser clicks a row the adapter builds on its own, outside the list. So the test never checks that the rows the list really shows, and reuses after it redraws, choose the right entry ("浙江"). It should click a real, reused row.

Right now the test calls getView(3, null, list) on the chooser's adapter and clicks tv_name on that new view. Passing null means the adapter always inflates a new row, and that row never sits in the ListView. Any fault in how a reused (convert) row keeps its position or its click listener goes unseen. So does any fault in what the list actually lays out. A user only ever taps rows the list has drawn. After scrolling or a data refresh, those rows are often reused ones.

So I make the list redraw first. I cast the adapter to BaseAdapter, call notifyDataSetChanged, and idle the main looper with ShadowLooper.idleMainLooper so layout runs and the rows get reused. Then I click tv_name in getChildAt(3). The cast only works if the list adapter is not wrapped in a header adapter, so lv_content here probably has no header view. getChildAt(3) is position 3 only while the first visible position is 0, which holds because nothing scrolls. The test should still check that the result intent carries "浙江" and that the city screen then shows "杭州".